QR codes whose content contains non-ASCII text, such as Chinese item names encoded in GBK, do not print correctly. The ESC/POS "store QR data" command declares a data length that does not match the bytes actually sent. The printer then misreads the stream and produces a corrupt code or stray output. The declared length must equal the number of encoded bytes in the printer's charset.

The QR store command is GS ( k pL pH 31 50 30 followed by the data. pL and pH must give the data length plus 3. My guess is that the QR building code in QrCodeBuilder takes that length from the string's character count and only converts the text to bytes afterwards. For ASCII the two counts are the same. For GBK, "奶茶" is 2 characters but 4 bytes, so the header says 5 while 7 bytes follow, and the printer loses its place in the stream. I want to encode the content once, in the charset the caller passes to buildQrData, and derive pL and pH from that byte array's size. Reusing the same array for the payload keeps the header and the data from drifting apart.

I still need to check that pH carries the high byte, so content longer than 252 bytes is still framed correctly. Callers of buildQrData probably need updating to pass the printer's charset. ASCII output should stay byte-for-byte the same. The test should build a QR code from "奶茶" in GBK and check that the store header reads 1D 28 6B 07 00 31 50 30, meaning 4 data bytes plus 3.